The doctor picture upload screen, with three picture slots and two examples, does not build. It refers to classes and methods under unclear single-letter names, such as c.d.a.b_2 and androidx.core.content.b_2.a, and it imports its dependency-injection component from a package that no longer matches the rest of the app. I want the screen to build against the published permission, image-picker, compression and support-library APIs and the app's current component package, as the other screens being fixed alongside it do. Its behaviour must stay the same: permission prompts, picker settings, request codes, compression and submit enabling.

Right now UploadPicDoctorActivity keeps its permission helper in a field typed c.d.a.b_2. It calls .b(...) on it with the WRITE and READ external storage permissions, then .a(granted -> ...) on the result. Inside the callback it checks both permissions again through androidx.core.content.b_2.a(context, ...) == 0 and opens the picker with request code 111, 112 or 113. selectImage configures ImagePicker through a(false), b(false) and c(true). onActivityResult reads the path from ImageItem.b and compresses through Luban.c(context) and builder.a(...). setupActivityComponent uses ActivityComponent from com.priviren.med.a. None of these names mean anything to a reader, and they do not resolve against the libraries the project depends on.

The fix is to use the libraries' real API names and change nothing else. The field becomes RxPermissions, built with new RxPermissions(this). request(...) takes the same two permission strings in the same order, and subscribe(...) receives the granted Boolean. The second check uses ContextCompat.checkSelfPermission, and I keep the comparison against 0, which is the granted value, so the condition reads exactly as before. ChatActivity and the profile editor are moving to request/subscribe and ContextCompat in the same way, so this screen should match them and not keep a local adapter or wrapper around the unclear names. A wrapper would only hide the problem and leave this screen different from its siblings.

For the picker, I map the three one-argument calls in order to setShowCamera(false), setCrop(false) and setSaveRectangle(true). Before settling on this I need to confirm that order against the ImagePicker version in use, because getting it wrong would quietly turn on the camera tile or cropping. The selected image path becomes ImageItem.path. The Luban builder becomes with(context), load(list), ignoreBy(100), and get(). get() throws IOException, so the existing try/catch still compiles and still leaves file1, file2 or file3 untouched on failure. updateSubmitEnabled is still called afterwards.

On dependency injection, the imports move from com.priviren.med.a to com.priviren.med.component. setupActivityComponent builds through AppComponentImpl.builder().appComponent(appComponent).build().inject(this), which is the form ChatActivity and EditInfoActivity take. I still need to check that AppComponentImpl exposes an inject overload for this activity. If it doesn't, the component interface needs that method too. The imports of UploadPicView, AuthorFileResult and UploadPicPresenter stay on their current packages here, and I should confirm they still resolve.

Edge cases are about keeping behaviour the same, not adding to it. The request-code split across three slots stays as it is. So does the first-image-only selection and the third slot feeding iv_pic5 and file3 without touching submit enabling. The pending-submit guard and the loadAuthorFile call in setup are not touched either. The subscription returned by subscribe is not held today, and this change does not alter that. Whether it should be disposed with the activity is a separate question worth a look later.

A test should pin down that selectImage leaves ImagePicker with the camera off, crop off and save-rectangle on. It should also check that each of 111, 112 and 113 in onActivityResult fills only its own slot's file and preview. A permission test should show that the picker opens only when both storage permissions report granted. At a minimum, the module has to compile with these imports and with the other screens changed at the same time.